The global flags and fields in AppConfig have names that describe nothing they actually do. isDebugEnabled means the user is logged in. isPushEnabled means search extras are waiting. isCrashReportEnabled marks a group-ad click. userAgentSuffix holds a server-supplied time. Anyone reading the activities or tests is misled. Each field should carry a name that says what it really controls, with no change in behaviour.

Today AppConfig declares a set of static fields whose names read like build or environment settings, but the call sites use them for app state. OrderConfirmCallback checks isDebugEnabled to decide whether the order goes straight to OrderConfirmationInfoActivity or the user logs in first. MainActivity sets isPushEnabled before opening the search tab, and ShopSearchActivity reads and clears it to pick up query and feature. isCrashReportEnabled marks a group-ad click so the search tab reads groupID. isCacheEnabled is another groupID gate that ShopSearchActivity clears on enter and on reset. isLogEnabled gates the version check in requestHomeData. isAnalyticsEnabled drives the city refresh in onResume. The userAgentSuffix setter and getter store the title of an API result that becomes the menu save time. The comments already have to explain these misnomers, for example "the crash flag". I rename each field after its actual role: isUserLoggedIn, hasSearchExtras, isGroupAdOpened, isOtherShopsMode, isVersionChecked, isCityChanged, and setServerTime/getServerTime. I do this instead of adding new fields beside the old ones, because two names for one meaning would make the confusion worse.

This is a pure rename, so every reference has to follow. That covers MainActivity, ShopSearchActivity, OrderConfirmCallback, the comments that mention the old names, and PaymentTest and BookingTest, which reset and set these flags. Other users probably exist and still need a search. The existing tests should keep passing unchanged in meaning, in particular the login-first path when isUserLoggedIn is false.